In the extended-info card list, the views built for each row are held in locals named `text` and `text2`. That hides which one is the title and which is the divider. The locals should be renamed to say what they hold, so later edits to row layout are less error-prone. Behavior must not change.

Each entry of `extendInfo` gets a `layout_spec_extends_item` view inflated for it. The code sets the logo on `ic_extends_icon` and the title text on `ic_extends_title`. It then hides `ic_extends_divider` when `i == extendInfo.size()-1` and shows it otherwise. Both TextViews sit in locals called `text` and `text2`. The visibility line reads as if it toggles a second piece of text, when it is really the row separator. I am renaming them `title` and `divider` to match their view ids.

This is a pure rename inside the loop body. The last-row condition, the resulting one-card case with no divider, and the ExtendCardInfo tag that onClick, getItemView and onItemViewStatsAE cast back all stay exactly as they are. Since both locals live only in this block, nothing else should need updating. I'll confirm `title` and `divider` don't shadow any field of the holder. Existing behavior should hold: the divider shows on every row but the last.